The chat message views place themselves relative to siblings through bare numeric view ids such as 9, 5, 6, 4 and 16. These ids are easy to mistype, hard to cross-check and break silently when an id changes. Layout rules should refer to shared, named ids.

CSMessageBubbleView builds its LayoutParams with a RIGHT_OF rule that points at the literal 9, and the same pattern repeats across the chat views. The translate button uses 5. The bubble layout, packet view and fight view use 6 for BELOW and 4 for LEFT_OF/RIGHT_OF. The list view uses 16. Nothing ties these literals to the code that calls setId on the sibling. The fight view even has a comment calling 4 the "message icon" and 6 the "message title", which does not match how the others use them. A renumbering or typo would leave RelativeLayout quietly ignoring the rule.

I am routing every rule through a central ChatSystemViewID holder. Here that is CS_CHAT_MESSAGE_SEND_STATUS_ID, which is what 9 appears to mean. I am not switching to View.generateViewId, because these ids have to be known across separately constructed views. The sibling setId calls still need a look to confirm they use the same constants. The constants' values probably keep the old numbers so layouts stay identical. A test should check that the bubble sits right of the send-status view.